The image grid in the customer service card reserves space for the "add" tile even once five or more images are picked and that tile is no longer shown. With eight images the grid gets an extra empty row. The height should fit only the cells actually displayed.

Right now `rowsNum` is always `(imgs.size() + 1) / 4`, which counts the add tile as one more cell in the four-column `StaggeredGridLayoutManager`. The code further down rounds that value up and sizes the list's `LayoutParams` from it. The add tile only appears while fewer than five images are selected, so at five or more the extra cell is phantom. With eight images that gives 9/4, so three rows instead of two. I'll count the add tile only when `imgs.size() < 5`. I'm not deriving it from the adapter's item count, because the height is set here from `card.getSelect()` directly. I still need to check that the adapter's rule for showing the tile really uses that same five-image threshold.

Edge cases. With 0 images the result is 1/4, which still rounds up to one row for the tile. With 4 images it is 5/4, so two rows. With 5 images the tile is no longer counted, which gives 5/4 and still two rows. With 8 images it is exactly 2 rows. A test should pin the computed height for 0, 3, 4, 5 and 8 images, and specifically check that 8 images yields two rows.